Several methods of AAAAExtService that call the remote AAAA service name their request path and call result `subURI2` and `cr2`. These include removeResourceFromAccount, the group delete/enable/disable, addAcountToGroup and removeAcountFromGroup, and the role delete/enable/disable methods. The "2" suffix suggests a second call that these methods never make. That misleads readers and makes the methods look different from one another for no reason. The names should be plain and consistent across these methods. Behaviour must stay exactly the same: the same request paths, the same handling of each status, and the same result codes and messages.

Each of these methods builds a GET path under `/aaaa/authservice/`, `/aaaa/groupservice/` or `/aaaa/roleservice/`. It then calls `call("AAAA", ..., HttpMethod.GET, "application/json;charset=UTF-8")` once and branches on the returned status to fill in `result`. In every one of them the path variable is `subURI2` and the result is `cr2`, yet nothing in any method uses a first `subURI` or `cr`. The suffix has no meaning. It hints at a first request that does not exist, which is exactly what a reader trips over when checking whether a method makes one call or two.

The fix is a pure rename, `subURI2` to `subURI` and `cr2` to `cr`, inside each affected method. I'm not pulling the repeated pattern into a shared helper, although the near-identical blocks invite it. A helper would touch the status-to-message mapping, and that mapping differs per method. Role deletion and enabling put `roleID` into the code on success while the group methods put the body there. The 519 branch in addAcountToGroup uses `resultStr` as its code rather than the status. Folding these into a helper is a separate job with its own risk. Here I want the meaning of each method to stay byte-for-byte the same.

The main thing to check is scope. Each renamed variable is a local declared inside a `try` block. Before renaming, I need to confirm that no method already declares a `subURI` or `cr` in an enclosing scope, such as a method parameter or a variable before the `try`. If it does, the new declaration would fail to compile or, worse, shadow something. A compile of the class settles this.

I also need to catch every use so none is left pointing at a name that no longer exists. That covers the path string, the `getBody()` read, each `getStatus()` in the conditions, and the `String.valueOf(cr.getStatus())` code values. Any use I miss simply won't compile, which makes the rename self-checking. It's still worth searching the file for any leftover `subURI2` or `cr2` afterwards.

Some things stay deliberately untouched. The logging lines still name each method the same way. The status numbers stay as they are: 500, 501, 516, 517, 519, 520, 523, 524, 531, 532 and 550. So do the message texts, including the existing spellings such as "successs" and "addAcountToGroup", because callers or the remote paths may depend on them. In disableRole, `resultStr` is read from the body but no branch I'm touching uses it. I leave that as it is rather than widen the change.

Since behaviour should not move, tests should pin the existing contract. For each method, a test can stub `call` and check the exact path it receives. For example, addAcountToGroup should put `groupID` before `accountID`, and removeResourceFromAccount should follow the `{appID}/{appAccountID}/{accountID}/{resourceID}` order. Each status branch should then yield the same `result`, `code` and `message` as before. That includes the success cases where the code is the body and those where it is `roleID`. If such tests already exist, they should pass unchanged. If not, adding a few around the group and role methods would guard against a typo slipping into a path during the rename.